In the device config tests, writing a config.zip onto the fake SD card and then reloading the config are always done as two separate steps. Every test that writes the zip also repeats the reload call on the line after. This repetition adds noise, and a future test could write the zip and forget to reload, then quietly check stale config. Writing the zip and reloading should be a single step for the tests. Test behaviour should stay the same.

Right now the static helper `configZip(dir, charset, entries...)` only writes dir/config.zip. It takes alternating names under config/devices/ and their text, and encodes each text with the given charset. Every caller then calls `Config.reload(Config.RELOAD_ON_MEDIA_CHANGE)` itself. That includes `reloadedFrom`, `deviceIniOfTheBuildWinsOverSysTxt` and `utf16DeviceIniKeepsItsFirstSection`. None of these callers does anything between writing and reloading, so the two steps always belong together. A helper that only writes leaves room for a test that writes but never reloads, which would then read whatever config was loaded before.

I plan to move the reload call to the end of the helper, after the try-with-resources block. That way the zip stream is closed and flushed before Config reads the zip. I will also rename the helper to `reloadWithConfigZip` so the name says it reloads, and update its doc comment to match. I could keep `configZip` and add a separate wrapper instead, but no caller uses the write-only form, so a second helper would just be code nobody calls. `reloadedFrom` shrinks to this call plus its `Config.getString("lookup", "from", null)`. The UTF-16 test can now pass `SdCard.with("")` straight into the call, because it never uses the `dir` variable again.

I should check the parts of the test class that are not in these hunks for any other callers of `configZip`. Those would have to switch to the new name and drop their own reload call, or they would reload twice. This is a pure refactor, so I am not adding a new test. The existing assertions are the check: the device ini should win over sys.txt, the UTF-16 first section should be kept, and the lookup results should still pass with the reload moved into the helper.